The config loader's handling of obdario://show_toast links and its openPhotoActivity helper call background tasks that the project cannot resolve, so this code does not build. Both should run on the project's shared task base. Show-toast handling should keep its current effect, and openPhotoActivity should open the photo screen (type "1") or the avatar check (type "2") only after the verify-info request succeeds.

Right now the show_toast branch strips the "obdario://show_toast" prefix from ids and starts a toast-reporting task with start(new Void[0]). openPhotoActivity builds a PhotoTagTask with a ResultCallback7<CommonTagBean> and calls start(new String[0]). Neither reference resolves. For the toast, I'm adding a small reporting task on AsyncTaskBase. Nothing in the tree gives an endpoint for the report, so doInBackground returns null and a callback, if one is passed, gets onFailure. The caller here passes null, so failures stay silent and the surrounding try/catch stays as it is. For the photo path, the request is get_verifyinfo.php with type and comefrom, which is what CommonTagTask16 sends, so I'm pointing openPhotoActivity at CommonTagTask16 instead of adding a new class.

Both call sites switch from start to executeTask, which is probably the launcher AsyncTaskBase offers. I still need to confirm that it takes the varargs I pass. The onSuccess and onFailure bodies stay the same, and any type other than "1" or "2" still does nothing on success. A test should check that type "1" opens the photo screen only after a successful CommonTagTask16 response, that failures still show the error message, and that the show_toast path does not throw.